On the choice list screen, the empty-state layout is wired to the screen's root view instead of its own view. Showing or hiding the empty state therefore shows or hides the whole screen, including the top bar, back button and list. The empty-state field should refer to the dedicated empty view so only that placeholder toggles.

Right now `ChoiceListBinding` maps four views: index 0 is the root, and `rl_ch_top`, `iv_ch_back` and `rec_ch` sit at 1 to 3. The `emptyLayout` field is filled from `bindings[0]`, which is the root `RelativeLayout`. The constructor then clears the tag through `this.emptyLayout`. So any visibility change the screen makes on `emptyLayout` lands on the root. The cause is simply that `rl_ch_empty` was never registered in `sViewsWithIds`, so there was no slot for it.

I will register `rl_ch_empty` at index 4 and raise the `mapBindings` count from 4 to 5. Then I will pass `bindings[4]` as `emptyLayout`. Clearing the root tag has to move to `bindings[0]` directly, because `emptyLayout` is no longer the root. I am tempted to just stop clearing tags, but the root still needs it before `setRootTag`. The other entries reference ids through `AppResources.IdRes`, while I am using `R.id.rl_ch_empty`; I should confirm both resolve to the same id and that the layout actually contains a `RelativeLayout` with that id, otherwise the cast fails. A test should inflate the screen and check that `emptyLayout` is not the root and has id `rl_ch_empty`. It should also hide `emptyLayout` and check that the list and top bar stay visible.